After watching a rewarded ad to continue, the game timer loses the seconds already played. It restarts from the earlier offset instead of the full elapsed time. The continued game should resume the clock from the total time played so far, so the time shown and recorded is correct.

In GameManager6, continueGame keeps score, moves and maxTile. It resets startTime to the current millis and leaves timeOffset as it was. Elapsed time is probably computed as timeOffset plus the time since startTime. So everything played since the last time timeOffset was set drops out when the clock restarts. The doc comment claims timeOffset is "kept", and that is exactly the bug. Keeping the old offset is not the same as keeping the seconds played.

The fix is to set timeOffset to totalSeconds right before startTime is reset. Order matters: totalSeconds has to be read before the clock restarts. I'll reword the doc comment to say the seconds played are kept. Other game controllers share the same continue pattern under different field names, so each needs the same one-line assignment. I still need to check that totalSeconds is up to date when continueGame runs. A test should play for some seconds, continue, and assert that the elapsed time after continuing is no less than it was before.